The text style and colour dialog in the note editor no longer builds. The Kotlin code that sets up this dialog still refers to its views by the old names: the background colour list, the text colour list, the font list, and the bold, italic, underline, cancel, plus and minus buttons. The view binding generated from the current layout does not have those names. Other screens have the same mismatch. The code needs to refer to the names the layouts actually define, so the app compiles again and the dialog behaves exactly as before: colour and font pickers, style toggles, size stepping and cancel.

In AddNoteActivity, several helpers work with a TextColorDialogBinding. These are setupForegroundColors, setupFontPicker, the background colour setup, and updateBoldTint, updateItalicTint and updateUnderlineTint. The dialog setup also wires up the bottom actions. All of them reach views through properties such as bgColorList, textColorList, fontFamilyList, boldButton, italicButton, underlineButton, cancelButton, plusButton and minusButton. The binding class takes its property names from the view IDs in the layout. Those IDs are now bgColorRecycler, textColorRecycler, fontFamilyRecycler, bold, italic, underline, cancel, plus and minus, so every one of these references fails to resolve.

The root cause is a naming drift between the layouts and the Kotlin callers, not a logic bug. The same drift shows up outside this file. ActionMainActivity probably needs binding.root in place of rootLayout, plus colorIcon, cross, cancel, done and lottie. NotesFragment needs cancel, listLinear and gridLinear, and it also needs the R.id lookups for the toolbar and the more-app banner views. I'll fix each caller so it matches its own binding.

I could rename the XML IDs back to the old names instead. I prefer to adapt the Kotlin. The layouts are what the bindings are generated from, and other code may already rely on the current IDs. Whether anything does still needs a look before I'd touch the XML. Naming is also not uniform across layouts. For example, the export option binding still exposes cancelButton, titleText and saveLayout. So I can't do a blind global replace of cancelButton with cancel. I have to check each call site against the binding type it actually holds. In AddNoteActivity the binding in question is TextColorDialogBinding.

Behaviour should not move at all. The colour palette adapters still get horizontal LinearLayoutManagers. The font picker still gets a three-column GridLayoutManager. The bold, italic and underline toggles still flip their flags and set imageTintList to R.color.OooO00o when active and R.color.OooOo00 when inactive. The meaning of those colour names is unclear, but I'm not touching them. Cancel still calls listDialog?.dismissDialog(). Plus still grows the size by 2 while textSize is below 40, and minus shrinks it by 2 while it is above 10, both updating textSizeText. textSizeText keeps its name, so that reference stays as it is. This work is strictly about references, so the size stepping is outside its scope.

The edge to watch is a property that exists but holds a different view type than before. For example, bold has to still be an image view for imageTintList to apply, and the recyclers have to still be RecyclerViews. If the types drifted too, the compiler will tell me. I also need to confirm that every findViewById in NotesFragment and the banner code now points to an ID that really exists. Those lookups compile even when the ID lives in another layout, and then return null at runtime. The banner lookups into more_app_banner are the ones most at risk.

For tests, compiling is the first gate. Beyond that, I want an instrumented test that inflates TextColorDialogBinding and confirms that bind does not throw for a missing ID. It should then check that tapping bold, italic and underline toggles the tint between the two colours, and that plus and minus change textSizeText within the existing bounds. A similar smoke test should open the view-type sheet in NotesFragment and show the more-app banner, checking that none of the looked-up views come back null.